An MP3 stream opened with a non-null read configuration has no frame parser, so decoding it probably fails. The running time counter is also kept in units of ten microseconds despite being named for microseconds. Both config cases should decode, with time tracked in real microseconds.

The constructor of Mp3InputStream builds the Mp3Frame only when readConfig is null. Any caller that passes a config gets a null frame, and the later call to frame.getDuration() in the read path would probably throw. Nothing shown makes the parser depend on the config, so I will always create the frame rather than add a second branch for configured streams.

The time accounting multiplies frameDuration by 100000 into timeUs and divides by the same factor for the box timestamp. The factors cancel, but timeUs is not in microseconds, which its name promises. If timeUs is an integer type, each compound add also truncates at a coarser step. I will use 1000000 on both sides so the counter holds true microseconds and the timestamp scaling stays consistent. I still need to check how timeUs is declared and what unit setTimestamp expects. Tests should cover building the stream with a non-null ReadConfig and reading a frame, and check that timestamps grow steadily by each frame's duration over many frames.